The shared ViewModel factory cannot build the directory screen's ViewModel or the portal login ViewModel. Requesting either one throws "Unknown ViewModel class", so those screens cannot get their ViewModels. Both should be created like the other app ViewModels, with the same shared dependencies.

The factory's create method switches on modelClass. Each known ViewModel class is mapped to a constructor call that takes application, repository and preferences, for example SettingsViewModel and the booking ProfileViewModel. Any class that is not listed falls through to the else branch, which throws IllegalArgumentException with "Unknown ViewModel class: " plus the class name. app.directory.viewmodel.DirectoryViewModel and app.portal.login.PortalLoginViewModel are not listed, so requesting either one ends in that exception.

The fix is two new branches in the same when expression, placed before else. Each one constructs its class with (application, repository, preferences). I use fully qualified names, as the booking ProfileViewModel entry already does, so I don't need new imports and a simple name can't clash with another ViewModel. Separate factories would duplicate the dependency wiring, so this route is better. I still need to check that both constructors really take exactly these three arguments in this order. A test should request both classes from the factory, confirm it returns an instance of the right type, and confirm that an unregistered class still throws.